In the interface settings screen, turning "force English locale" on or off reloads the launcher, but the new setting is never saved, so the toggle snaps back. The toggle-key preferences are also always given the same state, whatever value the app reports.

In `InterfaceFragment`, the change listener for `force_english_locale` calls `App.reloadLauncher()` and then returns false. That return makes `SwitchPreference` discard the new value, so the reload runs with the old setting still stored. Returning true lets the preference persist the value and keeps the reload in place. I don't know whether the reload can start before the value is written, so that still needs a look.

For each entry in `toggleKeys`, the code reads `ActivityInfoUtils.getAppFieldValue()` and then passes `mode == mode` to `updatePreferenceState`. That argument is always true. A separate `ModeDefaults.DEFAULT_MODE.toInt()` call is parsed and its result thrown away. I'll compare `mode` against the parsed expected constant, `ConstantsHolder2.NAME.toInt()`, and drop the `ModeDefaults` import. The sibling fragments use the same self-comparison pattern and should get the same fix. If `NAME` isn't numeric, `toInt()` throws, just as the current parse can. A test should pin down that the locale value is saved after toggling, and that preference state follows whether the values actually match.